When the IronSource rewarded video adapter starts a request, it reports that the request has begun. Two failures are then never reported: the SDK fails to initialise, or the IronSource manager refuses the load itself (for example, the instance is already loading or the mode does not match). The mediation layer is left waiting on a request that will never finish, instead of moving on to the next network. Both cases should fail the request so the waterfall can continue. This should match the other adapters, which are getting the same treatment for init failures.

Today the request method returns false early if the manager is in mediation mode. Otherwise it calls initSDK with a listener and returns true straight away. Loading only happens in onInitSucceed. onInitFail contains nothing but a comment, and the comment above it says plainly that an init failure is not reported from here. The adapter's RewardedVideoCallback has the same gap: onAdFailedToLoad is empty, with a note that load and show failures come from the IronSourceError callbacks. The manager-level refusals never pass through those IronSourceError callbacks, so they vanish.

The caller has already been told true by the time either failure happens, because init is asynchronous. Returning false is therefore not an option. The only way to end the request is to call notifyRequestAdFail from the callbacks. For init failure I'll use -999 with "init fail " plus the object passed in. The Yandex, Odeeo and API interstitial adapters are getting exactly that, which keeps the codes consistent for anyone reading reports. For onAdFailedToLoad I'll pass the manager's own error code and message through unchanged, since they are more useful than a generic code. I'll also rewrite both comments so they no longer claim these failures go unreported.

This happens alongside a project-wide move. The manager class becomes IronSourceManager, the init listener becomes BaseInitManager.InitListener2, and the constructor takes AdConfig2 and AdzConfig3 in place of the old config types. The adapter has to follow all of that, including the mediation-mode check and the loadRewardedVideo call. I still need a look at whether IronSourceManager ever calls onAdFailedToLoad and then also fires an IronSourceError load callback for the same attempt. If it does, the request would be failed twice. My reading is that a refusal means the SDK is never asked, but I should confirm that. I should also check that notifyRequestAdFail is harmless if the request has already timed out by the time init fails.

A test should pin down three things. A failing init produces exactly one notifyRequestAdFail with -999 and a message starting "init fail ". A manager refusal forwards its code and message unchanged. A successful init still leads to loadRewardedVideo with mInstanceID. The mediation-mode path should keep returning false without touching init.